The splash ad screen works, but its code is hard to read and easy to get wrong when changed. The foreground flag has a confusing name that sounds like both foreground and background. Every ad-list and user-creation reply is cast by hand to the response wrapper even though the API already returns it typed. The SDK callbacks still use meaningless parameter names. The activity's intent is read in two different ways. The URL-list refresh goes through an oddly named call. I want the file tidied so it reads clearly, with no change to how ads load, show or report.

Right now the activity keeps `inForeBackground`, which is set true in onResume and false in onPause. onAdLoaded checks it so that an ad is not shown while the screen is in the background. The code does what the doc comment says, but the name reads as "fore or background" and makes a reader stop to work out which state true means. I'm renaming it to `inForeground`, which matches the comment ("True only between onResume and onPause"). The logic stays the same: the same assignments in onResume and onPause, and the same negated check before setting needShowSplashAd.

The bigger source of noise is the network handling. There are three calls to AdApi.getAdList: the first-launch path, the background path, and againRequestAd. Each one declares `response: Response<*>`. That explicit star projection throws away the body type, so every use then needs `(response.body() as ServiceResponse<*>?)!!` to reach `.status` and `.data`. The three LoginApi.createUserAPI calls don't annotate the type, yet they repeat the same cast. This probably means the API methods already return a Response parameterised with ServiceResponse. The cast was only needed because of the annotation, and in the login paths it was copied over. Rather than adding a helper to unwrap the envelope, I'll drop the annotation, let inference keep the real type, and call `response.body()!!.status` and `.data` directly. I still need to check that getAdList's declared return type really carries ServiceResponse. If it doesn't, the direct member access won't compile. Once the cast goes away, the `Response` import and possibly the `ServiceResponse` import may become unused and should be cleaned up.

I'm also collapsing the `val gson = Gson()` plus multi-line toJson into a single `Gson().toJson(...)`. This matches the fromJson line next to it. The round trip through JSON into AdDataModel, the `"[]"` check, and the `"account"` check all stay the same. body() is still read more than once after the null check, just as before, so the null handling is unchanged. I'm not trying to remove the `!!` here, because that would change structure beyond what this cleanup is meant to cover.

In onCreate there is a `val intent = intent` local that shadows the property, followed by a mix of `intent.getIntExtra` and `getIntent().getIntExtra`. I'll delete the shadowing local and read both extras through the `intent` property. The defaults of 0 stay as they are.

The ATSplashAdListener overrides use `p0` and `p1`. I'll rename them to `adInfo` and `extraInfo` in onAdShow, onAdClick and onAdDismiss. Kotlin allows override parameter names to differ from the interface, with at most a warning about named arguments, and nothing in this file calls them by name. The log strings keep their text and just interpolate the renamed variables. In showAgain's success branch, `UserManager.getUrlList_2()` becomes `UserManager.fetchUrlList()`. Since no other file is being edited, I need to confirm that fetchUrlList already exists on UserManager and does the same refresh. Otherwise this line won't build.

Behaviour should be identical, so the checks are regression checks. The ad list should still parse into AdDataModel and be saved only when the app id, app key and list are all non-empty. An ad that loads while the activity is paused should still set needShowSplashAd and show again after onResume. onAdShow should still increment adShowCount before reporting. A user-creation reply with `"[]"` data should still leave the stored user alone. A clean compile with no unchecked-cast warnings left in this file would confirm that the typing change is right.